Tests that play video misbehave when test classes share a sandbox. The player remembers which decoders it found in static state that outlives each test and its registered codec list. Each test should start with the player looking for decoders afresh, so results never depend on test order.

TestMedia.decoders() registers an H.264 video decoder and an AAC audio decoder with Robolectric's codec list, which resets after each test. The player's own record of the decoders it found, held by MediaCodecUtil, is static. In a sandbox shared across test classes it survives the reset. A later test can therefore see a cached list that no longer matches the real codec list. That might be stale decoders, or an empty result cached before these decoders were registered. In both cases the player chooses wrongly.

I'll call MediaCodecUtil.clearDecoderInfoCache() right after registering the two decoders, so the player queries the current codec list. A class that doesn't register decoders can still inherit a cache filled by an earlier class, so MergeDubTest.setUp() clears the cache as well. That is simpler than trying to predict class order. A test should check that a video reports its real size whether the class runs alone or after another class that used TestMedia.decoders().